TransportRuntime, CachedBackendRegistry and SchedulerConfig type their clocks as a local Clock2 type rather than the library's Clock interface from the datatransport runtime. That makes them incompatible with code that passes the standard clock. They should accept and expose the library Clock.

Right now TransportRuntime keeps uptimeClock and wallClock as Clock2 fields, and its constructor takes two Clock2 parameters. SchedulerConfig does the same with its clock field. CachedBackendRegistry casts config.secondary and config.tertiary to Clock2 before building a BackendCreationContext. What Clock2 is, and how it relates to the library type, is unclear. Having a second clock type means callers holding a com.google.android.datatransport.runtime.time.Clock cannot hand it in directly, and the casts in the registry depend on whatever was put into MultiPurposeHelper. I'll switch all of these to the library Clock and import it, instead of adding an adapter around Clock2, since an adapter would keep the duplicate type alive.

The method calls on these fields must exist on Clock, so I still need to look at every call site of uptimeClock, wallClock and SchedulerConfig.clock. I also need to check BackendCreationContext's constructor, and make sure whatever fills MultiPurposeHelper's secondary and tertiary slots stores Clock objects. Otherwise the casts fail at runtime. Any remaining uses of Clock2 elsewhere probably need the same change. A test should build a TransportRuntime and a backend through the registry with Clock instances, and check that no cast fails.